Redirects from RunData always go out as 302, even when a different redirect status such as 301, 303 or 307 is stored. The stored status gets overridden, so clients and caches see the wrong semantics. The stored status should be honored when a redirect is sent.

Right now sendRedirect() calls iResponse.setStatus(iStatusCode) and then iResponse.sendRedirect() with the encoded iRedirectURL. Per the servlet API, sendRedirect sets a temporary redirect status itself, so the earlier setStatus is overwritten and the stored code never reaches the client. I'll still encode the URL with encodeRedirectURL first so session-ID rewriting keeps working. When iStatusCode is 0 (unset) or SC_MOVED_TEMPORARILY, I keep calling sendRedirect, because that matches the current output. For any other code I set the status and the Location header myself.

With a manual header the container probably no longer turns a relative URL into an absolute one, so callers using non-302 codes may need to store absolute URLs. That needs a look. Tests should check three cases: status 0 and 302 still go through sendRedirect; a 301 or 307 yields that exact status plus a Location header carrying the encoded URL; and sendRedirect is not called in the 301/307 path.